The generated operation classes still depend on the Apollo runtime API for JSON writing and scalar adapters, and they expose their constructor properties as raw Java fields. We want these operations decoupled from the Apollo library and using the project's own writer and adapter types. That way the code compiles and serializes without that dependency.

Today ContactUpdateTemplateItemMutation imports Apollo's CustomScalarAdapters and JsonWriter, and its write method takes those two types. Its input property carries @JvmField. The body of write only serializes input under the "input" key, between beginObject and endObject, so it needs a writer and a config object rather than anything Apollo-specific. I am dropping the two imports and switching the write signature to the project's JsonWriter2 and KeyedConfig, which the sibling operations such as ContactCreatedByFacetQuery and ContactQuery are moving to as well. Removing @JvmField makes input a normal Kotlin property. Equality and hashing stay based on input alone.

The body of write should also be checked for any Apollo adapter calls. Those would need the project's Adapters helpers, as in the other queries. Any Java callers reading input as a field have to switch to the getter. A test should serialize a mutation through JsonWriter2 and confirm the payload still has input as a JSON object under "input". It should also confirm that two instances built from equal input are equal and hash alike.